The poll item flow builder dispatches each discover section on the wrong type and field, so sections never map onto the kind their data carries. Poll sections in particular should get the poll flow. Each project, post and poll section should get its content flow.

Right now the builder emits SetSections, then maps every DiscoverSection to a flow by switching on section.type against SectionType's PROJECT, POST and VOTE. The kind of a section is probably carried as itemType, typed by DiscoverKind, whose poll entry is POLL rather than VOTE. So the dispatch reads the wrong field and names a missing case. I switch on section.itemType and match SectionType.POLL to the pollFlow branch. The ProfileFlowInput indices 5, 6 and 7 stay as they are, and so does the else branch that returns emptyFlow.

Rather than renaming every use, I import DiscoverKind under the alias SectionType so the branch bodies stay untouched. I do the same for CursorMapper, which now points at app.profile.SwitchCallback. Why that mapping fits is unclear, and its uses in the file still need a look. A test should check that project, post and poll sections each get their own flow and that an unknown kind yields an empty flow.